Sharing apps is unreliable in several ways. The share folder is a fixed "/mnt/sdcard" path, which doesn't exist on many devices. An app whose title contains '/' or similar characters produces a broken target path, and its APK is not copied. The overall progress bar is off: it stays below 100 for some step counts and reads 0 when there are many steps. The share message body never reaches the receiving app. A failed copy can leave files open, and an exception with no message can crash the error logging. Sharing should work on any device and any app name.

Right now `shareDirectory` is the literal "/mnt/sdcard/AppSharer/". On devices where external storage is mounted elsewhere, `prepareShare` creates and writes into a folder that isn't there. I want the path to come from `Environment.getExternalStorageDirectory()` plus "/AppSharer/". That keeps it a String, so the concatenations and the `new File(shareDirectory)` / `mkdir()` step stay as they are. The obb path in the expansion loader has the same fixed-path problem, so it gets the same treatment.

The progress formula is `progress * (100 / totalSteps) + (100 / totalSteps) * secondaryProgress / 100`. Because `100 / totalSteps` is integer division, it truncates first. With three steps every step is worth 33, so a finished run ends at 99. With more than 100 steps the factor is 0 and the bar never moves. Folding everything into one division, `(progress * 100 + secondaryProgress) / totalSteps`, keeps the meaning stated in the comment: each finished step is an equal share of 100, plus the current file's fraction. It also divides only once, at the end. The installed-app loader reporting `i + 1` instead of `i` fits this, since `progress` should count finished steps.

The target file name is title, path and subtitle joined with '_'. A title with '/' turns into extra directories, and the copy fails. I'll sanitise only the joined name part, replacing backslash, '/', ':', '*', '?', '"', '<', '>' and '|' with '_'. It matters that the replacement is applied before `shareDirectory` is prepended. Running it over the whole string would mangle the directory separators. Dropping the characters instead of replacing them could merge distinct names, so I'll replace them.

There are smaller fixes too. In `copyFile`, the streams are closed by explicit calls after the loop, so an exception during read or write leaves both open. Try-with-resources closes them on every path and keeps the chunked secondary-progress reporting as it is. In the task's catch block, `Log.e("error", ex.getMessage())` gets a null message for some exceptions, and Android's logger probably rejects null. Wrapping the message in `String.valueOf` logs "null" instead of failing inside the handler. The share intent sets `EXTRA_SUBJECT` but never attaches `body`, so I'll add it as `EXTRA_TEXT`. I still need to check that `body` is always set by that point.

For tests, I want an item whose title contains '/' and ':' to be copied into a single file directly under the share directory. A three-step run should end at 100, and a run with more than 100 steps should show nonzero progress. A copy that fails partway should not leave streams open, though that is harder to observe directly. A task exception with a null message should be logged without a second crash. The share intent should carry the body text as `EXTRA_TEXT`. The expansion-loader test covering a name without a package belongs to the companion change, not this file.